The RTF exporter's converters are being moved onto a reworked writer and converter base. The custom (user) properties converter still uses the old accessors and field names. It reaches the output through `writer.getDocument()` and the header through `writer.getHeader()`, it keeps its list in `props`, and it checks `Log.ENABLED`. Because of this it no longer matches the other converters and will not build. It should keep writing the document's custom properties into the RTF header's user-properties group.

`CustomPropertyConverter` creates a `UserProperties` block in two places: in `convert` and, lazily, in `convertProperties` when `customProperties` is still null. It builds the block from `writer.getDocument()` and adds it to `writer.getHeader().getUserPropertiesGroup()`. It keeps the property list in the inherited `props` field. The writer now exposes the output as `getTarget()` and the header through `getRtfDocument().getHeaderArea()`. The base converter's field is now `propertyList`, as `FootnoteExporter`, `EndnoteExporter` and the new `CharacterProps` already use it. `getDocument()` probably now returns the model `XMLDocument` rather than the RTF output, so the old call would also pass the wrong thing. The fix is a rename in place and changes no behaviour.

Both creation sites need the same edits. If `convert` were updated and the lazy path were not, a caller that reaches `convertProperties` directly would still break. I also switch the warning guard to `Log.enabled`, which presumably matches the logging class now. The type mapping and the `false` return for unsupported types stay as they are. A test should export a document that has string, time, float and boolean custom properties and check that they appear in the header's user-properties group with the right types.